When a control entry builds its `ctrlmgrDict` for serialization, the control set manager and owner plugin entries are always saved as None. The dictionary should record the entry's actual control set manager and owner plugin so that this information survives saving and restoring.

The method fills an argument array of alternating keys and values and builds a PyDictionary from it, which it stores on the object as `ctrlmgrDict`. The contents entry takes its value from `contents._getEntriesDictionaryList()`. The CONTROL_SET_MANAGER and OWNER_PLUGIN keys, however, are paired with the global None. So any consumer of `ctrlmgrDict` loses which manager and plugin the entry belongs to. The fix is to read `controlSetManager` and `ownerPlugin` from the instance (local 0) through `__getattr__`, the same way the contents value is already fetched. The key order and array layout stay unchanged.

Edge cases are an entry whose attributes really are None, which should still give None, and an entry missing those attributes, which would now raise an AttributeError instead of quietly saving None. I probably need to check that every entry sets both attributes before this method runs. I should also check whether whoever reads the dictionary expects real objects there or some serializable form. A test should build an entry with a known manager and plugin and assert that both appear in `ctrlmgrDict`.